Calling PromptManager.showNoNetWork currently does nothing: it builds a dialog builder and never shows anything. A user without a connection gets no feedback at all. It should show a "network unavailable" prompt, and it should work even when network code calls it from a background thread.

Right now showNoNetWork creates an AlertDialog.Builder from the passed Context and then returns. It never sets a title, message or button, and it never calls show(), so the method is a silent no-op. Network failures are usually detected inside worker threads, such as the raw Thread used for HTTP posts elsewhere in the project. Showing a dialog directly from there would fail, so I also need to get the UI work onto the main thread.

I don't want every caller to wrap its call in runOnUiThread. That would need an Activity rather than a Context. Instead I post a Runnable to a Handler on Looper.getMainLooper(). It builds the dialog with a title, a message asking the user to check network settings and retry, and a confirm button with a null listener, then shows it. The Context parameter becomes final so the Runnable can capture it. One edge case remains: the Context still has to be an Activity-backed one that is alive when the post runs, and I'll probably need to check callers for that. A test should call the method off the main thread and confirm the dialog appears without throwing.